The coupon list click listener calls its null checks through an unclear helper, `ho.Intrinsics`, with single-letter methods like `g` and `l`. Nobody can tell what those calls do without digging. They should use the standard Kotlin runtime checks with readable names, and behave the same: reject a missing fragment, and fail loudly when `binding` is not yet set.

Both branches of `onClick` currently call `Intrinsics.g("this$0", fragment)` before touching the fragment. The banner-hiding branch calls `Intrinsics.l("binding")` and then `throw null` when `fragment.binding` is null. From the argument strings, `g` is probably a parameter null check and `l` probably reports an uninitialized property. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The argument order flips: the value comes first and the name second, so I must swap each call, not just rename it.

I keep the trailing `throw null`. The compiler cannot see that the helper always throws, so the branch still needs an explicit exit. The companion locals, the padding call and the `WebViewFragment` setup stay as they are. The same cleanup applies to the sibling listeners and activities that use these helpers, such as `CouponDetailClickListener`, `LoginActivity` and `TransparentActivity`. A test should check that clicking with a null binding still throws, naming "binding", and that a normal click still hides the tabs and updates the padding to 20.